In the privacy space, tapping the selection action buttons (move out of privacy, copy to a public album, rename album, more) seems to do nothing. A hidden photo cannot be brought back into the gallery from these screens. Each button should open its dialog or menu again so users can restore and manage hidden items.

The click handler in PrivacyBasePage branches on ResourceIds.actionRestore, actionCopy, actionRename and actionMore. The buttons the privacy pages inflate probably carry the menu* ids instead, so no branch matches and every tap falls through silently. The fix is to match on the ids the views actually have: menuUnlock for moving out of privacy, menuDelete for the hide-or-copy dialog, menuRestore for rename, and menuMore for the popup. I'm not renaming the layout ids to the action* names, because other code likely refers to them. The pairing of names to actions is unclear, so I still need to check the layout to confirm which button carries which id. Each branch body stays the same.

A test should go through the real screens. It hides the newest photo and sets the PIN on the way. Then it selects the hidden item, taps the unlock button and picks a choice in OptionDialog. It should then confirm the file is back in Camera with the same bytes and the hide folder is empty.